The database factory's opening routine takes its `SecureAppStore` parameter under the name `deviceUUIDsharedPreferences`. That name says nothing true about the object. It is not a shared-preferences handle, and the code never uses it for a device UUID. The routine uses it to fetch the database key, to read the encryption status, and to pass along to the migration path. Anyone reading this sensitive startup code is misled about where the key and the status come from. The parameter should be named after what it is. This is a naming-only cleanup: no behaviour may change.

Today `openDatabase` takes a `SecureAppStore` called `deviceUUIDsharedPreferences`. The body uses it in several places. It calls `getOrCreateDatabaseKey()` to get the pass key for `SupportFactory`. It calls `getEncryptionStatus(appContext)` up to three times. A status of "encryption_done_successfully" opens "RKStorageEncrypted". A status of "encryption_done_with_error" stays on plain "RKStorage". A status of "encryption_done_after_loading_library" goes through `openWithLoadedLibrary`. Any other status falls through to the migration call, which also receives the store. The old name suggests a preferences file holding a device UUID, but nothing in this routine matches that. The key comment says the same key opens the encrypted file and an already-encrypted "RKStorage", so a reader should be able to see at a glance that the key comes from the app's secure store.

I will rename the parameter to `secureAppStore`, matching its type, and update every use in the body. That covers the key fetch, the three status checks and the argument to the migration call. I am deliberately not merging the repeated `getEncryptionStatus` calls into one local, even though the code invites it. That would change how many times the store is read, and this cleanup is meant to be purely mechanical. The same goes for the status strings and the order of the branches, which stay exactly as they are. Renames of a similar kind happen in neighbouring files, such as `themeModeManager`, `keyPair`, `alias` and `intent`, so this one fits the same pass.

The parameter order and type stay the same, so positional callers are unaffected. Callers using named arguments would break, and I still need to check for any. The build is the main check. If there is a test around `openDatabase`, it should confirm that each status value still selects the same database name and path, and that the key passed to `SupportFactory` is still the one from `getOrCreateDatabaseKey()`.